The contact listener test cannot tell why a contact counts as a win. Every pair that should not win also has both flags false, so a listener that ignored the flags, or ignored which bodies touched, could still pass. The test should pin down both rules.

Today the test checks that ball-and-target contacts count as wins in both argument orders, with both flags true. It also checks that ball-ground and ground-target contacts do not count, but it passes both flags as false for those. That mixes two causes. A no-win there could come from the pair being wrong or from the flags being off, so a broken listener could still pass. The flags seem to say whether each body asked for the contact callback. That is my guess, and I still need to check it against the listener.

I want each rule tested on its own. A ball-target contact where only one side asked, with target false and ball true, should still count as a win. A ball-target contact where neither side asked should not count. Ground pairs should not count even when the flags are true, and I want to cover both orders, ground first and ground second. I expect the win count to stay at 2 after these cases.